The accounting journal (účetní deník) view has three problems. First, for internal documents that are payments of a cash register receipt, the query that works out the partner firm fails when a document is linked to more than one invoice. Second, in one of the union branches the pairing symbol ignores the duplicate-invoice-number handling that other branches apply, so such rows pair wrongly. Third, rows from installment calendars are tagged with the wrong evidence type. The journal should load and show consistent data for all of these rows.

In the branch that builds rows from internal documents, idFirma comes from a nested subquery: when D.modul is 'INT', it looks up the invoice whose iddoklfak equals the idtaba from dvazebtab linked through typVazbyDokl.uhradaKR. That inner select can return several idtaba values if one internal document pays several receipts, and then the scalar comparison fails at runtime. I wrap it in min(idtaba). That keeps the subquery scalar and gives a deterministic pick, namely the lowest linked id. A LIMIT 1 without ordering would be arbitrary, and rewriting the whole thing as a join would risk multiplying rows. When there is no link, min returns null and the coalesce still falls back to D.idFirmy, so that case behaves as before.

In the later branch, parSymbol is the plain D.VarSym. Other places in this query appear to use the DUPLICITNI_CISLA_FAKTUR constants, for example the :duplicitniCislaFaktur_NE_ALIAS placeholder, to change how invoice symbols are treated when numbers repeat. I append DUPLICITNI_CISLA_FAKTUR_F after D.VarSym so this branch follows the same rule. I still need to check that the constant expands correctly in this context, with an alias suited to D. The replacement for the placeholder elsewhere is a separate mechanism.

The installment-calendar branch hardcodes EvidenceType.DANOVY_NAKLAD, which is probably a copy-paste slip. It should be SPLATKOVY_KALENDAR. Code that reads evidencePolozek, for example to open the source record, probably depends on this value, so I should review those consumers. Tests should cover three things: an internal document linked to two receipts loads without error and yields a firm; parSymbol in that branch matches the duplicate-number behaviour; and installment-calendar rows carry the installment-calendar evidence type.